The banner view in MainFragment exposes its setup methods under unclear one-letter names, `f` and `g`. Anyone reading or changing the banner setup cannot tell what those calls do. The banner API should have descriptive names that callers can understand, and the behaviour should stay the same.

In `initData`, the banner view is set up with `f(30, true, GalleryTransformer())`. Judging from the arguments, this is probably the call that turns on the gallery-style peek of the left and right pages, with 30 as a margin or width. Then come `setEntries`, a `tag` of 0, a page-change listener, and `setCurrentItem(1, false)`. After that `g()` is called, and from where it sits it probably starts auto-scrolling. The names themselves are unclear, so I am renaming them in the banner view class to `setShowLeftAndRightPage` and `start` and updating these call sites to match.

I am renaming rather than adding wrapper methods next to the old ones, because keeping the one-letter names would keep the confusion. The bodies and argument order do not change, so the behaviour stays as it is. Other callers of `f` and `g` elsewhere in the project still need a search, since a rename breaks them at compile time. A simple check is that the banner still shows the side pages and starts on item 1 with auto-scroll running.